When I reopen the singer picker in the song player, the test only checks that the "chosen" marker view on the previously picked singer's row is shown. A row can report itself as shown while drawing nothing. The test should also confirm the marker has something to draw, so a blank selection indicator fails.

In the loop of PlayerJobsTest, each pass taps player.binding.llSinger to open the singer sheet. From the second pick on (i > 0), it asserts that the act_songplayer_singer_item_iv_choose view in the row for picks[i - 1] is shown. isShown() only tells me the view and its parents are visible. If the adapter makes the choose view visible but never gives it a drawable, the user sees no checkmark and the test still passes. That gap is the need.

I add a second condition: the same view's getBackground() must be non-null, joined with && into the existing assertTrue. texts(singers) stays as the failure message. I'm checking the background because I expect the indicator to be drawn that way. That is probably true, but I still need to look at the item layout or adapter to be sure it isn't set as an image source instead. The first pass (i == 0) stays unchecked, as before.